The widget components' view extensions are being reorganised. The text-change extension on an EditText is being reshaped from a getter-style function into a property. Some generic view helpers are also moving into the common extensions package. CustomSearchView and other callers must keep compiling and behaving the same, emitting the search text as it changes.

CustomSearchView exposes getTextChangeFlow(), which returns a Flow<String> of the edit field's text. It gets that flow by calling a same-named getTextChangeFlow() extension on binding.searchViewEditText, imported from the tool_widgetcomponents view extensions package. That extension is becoming a property, textChangeFlow, presumably because a getter-style function reads better as a Kotlin property. The call and the import both need updating. I'm keeping the public method name on CustomSearchView as it is, so code that uses the search view is unaffected. The change inside the class is internal.

This is part of a broader move of extensions. setImageFromAttrOrResId now lives in basics_common's view extensions, so other importers, such as the home car-and-weather view, need new imports too. I still need to search the project for any remaining callers of the old extension names. A test should confirm that typing into the search field still emits each text value through getTextChangeFlow().